The base transaction interceptor no longer fits the reworked transaction monitor API. It still calls the old error handler, the servlet-only naming switch and rule list, the old request accessor, and the discovery-based registry lookup. Those calls no longer line up with what the monitor and the transaction context now offer.

The interceptor should work against the current API with the same behaviour as before. An exception on method exit is still reported as an error event. Servlet entry points are still named from the first matching rule. Unknown business transactions are still created and resolved.

Today `onMethodEndTracked` passes an error event built by `ErrorEventFactory.create(exception, null)` to `getErrorHandler().handle`. `trackServletEntryPoint` runs only when naming is incomplete and `isServletNamingEnabled()` is true. It walks `getServletMatchPointRules()` alongside `getServletRuleValues()`, and it passes `getRequest()` both into `matchEntryPointName` and into `TransactionNaming.applyName`. When resolving business transactions, a missing entry is obtained through `registry.discover`, which takes the manager's discovery policy and the discovery settings. The monitor side has moved on. Errors go through an error reporter. The context exposes one `getMatchPointRules()` list, an `isHttpEnabled()` switch and `getRequestHandler()`. The registry creates a default transaction instead of discovering one. So this class has to follow.

I am keeping the logic as it is and only repointing each call. Errors go to `getErrorReporter().report` with the same event. The naming gate becomes `isHttpEnabled()`, the rule list becomes `getMatchPointRules()`, and both the matcher and `applyName` receive `getRequestHandler()`. Creation of a missing business transaction becomes `registry.createDefaultTransaction(name, entryPointType, type, …)`. That call takes the overflow transactions from `TransactionMonitorService4.getInstance()` and the component id from `TransactionMonitorService4.getComponentId()`. The manager's discovery policy and the discovery settings no longer take part. I could have kept a servlet-specific rule list on the context. But the context now keeps a single rule list, with the values stored in a parallel list that is filled and cleared together with it. Reading the general list is what matches that.

There are edge cases. The loop indexes `getServletRuleValues().get(i)` against `getMatchPointRules()`. That is only sound if every rule added to the context also gets a value. The path-taking add does append one, and `clearRules` clears both lists. I still need to check whether any other route calls `addMatchPointRule` alone, which would shift the indices. The debug line guards against a null rule list, but the loop does not. I am leaving that as it is. `isNamingComplete()` is now backed by the context's name hint being non-null, so setting a hint early suppresses rule naming. Callers of `discover` elsewhere, and any code relying on the old method names, probably need the same move. The other interceptors are being updated in step.

A test should pin down these behaviours. An exception passed to `onMethodEndTracked` produces exactly one report through the error reporter. With HTTP enabled and naming incomplete, the first rule whose match yields a name is applied with the request handler. With naming complete or HTTP disabled, nothing is applied. An unknown business transaction name leads to `createDefaultTransaction` being called with the service's overflow transactions and component id, and the result is added to the resolved list.